Every screen that inherits from the base activity has to repeat the same override just to show a toast when a request fails. Screens that forget it silently swallow the error. The base activity should show a failure's message itself, so every screen reports failures the same way.

Right now BaseActivity, as the IBaseView, shows a progress dialog while a request runs, but its onFailureMsg is empty. Its class comment even says messages are left to the screen. So MineOrderActivity, ShopActivity, MemberActivity, GoodsDetailActivity, MineChapiaoActivity, MineChaBiActivity, LoginActivity and UpdateLoginPwdActivity each call ToastUtil.Companion.toast(context, msg) themselves. I'll make the base onFailureMsg call ToastUtil.Companion.toast(this, msg) and update the class comment to match. Passing `this` avoids depending on the shared front-screen field. A shared helper the screens call would still leave the override boilerplate in place.

Once the base toasts, the subclasses that call super and then toast would show the toast twice. So I remove those overrides, or just the toast line in MineOrderActivity, which still needs its finishLoading(). LoginActivity and UpdateLoginPwdActivity never call super, so they currently toast on their own; I drop their overrides too. Imports of ToastUtil that go unused get cleaned up. Other subclasses not in this set probably need a look for the same duplicate toast. A test should check that a failure shows exactly one toast with the message, including on MineOrderActivity.